The swipeable article pager is not wired to the real ViewPager2 and fragment APIs. Its page-change callback and teardown override methods with unclear names instead of the standard ones, so swipe analytics, page selection and ad preloading are not reliably reported, and trackers may not be released. Buttons inside an article page, such as share, login, subscribe, a locked story or the gallery, send requests that the pager screen never acts on. The pager should report swipes and selections through the normal callbacks, clean up its trackers when destroyed, and carry out each page's requests for the article on screen.

Right now `StoriesDetailsFragment` builds an anonymous subclass of `ViewPager2.e_2` and overrides `b`, `c` and `a`. It registers it by reaching into `c.a.add(callback)` and jumps to the start page with `b(args.position, false)`. Teardown lives in an override of `V()`. None of these names match the public ViewPager2 or Fragment API. I can't count on them pointing at the scroll, select and state hooks, or on `V()` running when the fragment is destroyed. The imports have the same problem: `Q3.ComponentProvider`, `W7.AppViewModel` and `ke.NavExtensions` need to resolve to real types. So the first job is to move onto `OnPageChangeCallback` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, register it through `registerOnPageChangeCallback`, call `setCurrentItem`, and override `onDestroy` for the tracker cleanup.

One detail needs care. The old `b` took `positionOffset` first and `position` second. `onPageScrolled` takes `position`, then `positionOffset`, then `positionOffsetPixels`. The body compares `position` against `lastPosition` and indexes `args.ids[position]`, so the parameters have to be reordered, not just renamed. Otherwise the integer logic would be reading a float. The swipe rule itself stays as it is: a move is reported only when `lastPosition` is not -1, the position changed, and `currentPosition` (which holds the scroll state) is not 0. Going forward reports `args.ids[position]`, and so does going back. The tracker calls should use the tracker's actual method names, `logArticleScrollRight` and `logArticleScrollLeft`. The view model call on selection should be `startLoadingAds`, alongside the existing `AdPreloader.startLoadingAds(position, true)`. Those names probably match what `AnalyticsTracker` and `AppViewModel` expose, but I still need to check that.

The second need is the pages' requests. Each `ArticleDetailsFragment` sets fragment results for share, share blocked, login, subscribe, story locked and gallery on the pager's child fragment manager, and nothing listens. I could put listeners in every page, but navigation and the share chooser belong to the host, and only the host knows which page is on screen. I'll add a small `ArticleResultListener` that takes the host, the pager and the adapter. It registers one listener per key against `viewLifecycleOwner`, so it goes away with the view, and I'll call `register()` at the end of the view setup, right after the pager jumps to the start position. A separate class keeps the fragment focused on paging.

For each result, the listener looks up `adapter.fragments[pager.currentItem]`, and that lookup may return null. Share does nothing without a page. It uses the story headline, falling back to `headlines.text`, plus `getShareLink()`. Subscribe passes `utmMedium` through a null-safe chain. The gallery reads a parcelable `StoryItem` under "item" with `BundleCompat`, and does nothing if it is missing. Share blocked only shows a toast, and login only navigates, so neither needs a page.

This only works if `ArticleDetailsFragment` exposes `articleViewModel` publicly and the keys match exactly what the pages set. I should check both of those. `getNavBinding` now comes from `app.ui.common`.

Tests should pin down a few things. A scroll from 3 to 4 with a non-zero scroll state logs a forward swipe for `ids[4]`, and nothing is logged while `lastPosition` is -1. Selecting a page with no fragment yet goes to `pendingPositions`. `onDestroy` calls `destroy` on every tracker. A "share" result starts a chooser with the current page's link, and a result that arrives with no current page does not crash.